Two private helpers in the game screen have names that don't match what they do, which makes the NPC AI and level-start code hard to follow. The one called at level start is named as if it centres NPCs, but it actually lifts each NPC so its feet rest on the bottom pixel of its spawn row. The ladder helper is named and documented as placing an NPC beside a blocked side, but it is only used when grabbing a ladder. Rename and re-document both so the names match the behaviour. Gameplay must not change.

There are two misleading names. `centerNpcs` loops over NPCs 1 to `npcCount` and subtracts `height() - tileSize + 1` from each `y`. That is not centring. The comment at its only call site already says so: it lifts every NPC so its feet sit on the last pixel of its spawn row, and with tileSize 16 and height 40 the result is 135. `snapNpcBesideTile` alternates state 16 and 17, sets holding action 14, and positions the NPC horizontally. Its Javadoc claims the NPC goes against "whichever side is blocked". Every caller reaches it only after `levelMap.isLadder(...)` is true: the climb-up branch with `aiChoice == 5`, the climb-down branch where both the tile below and the feet tile are ladders, and the fallback `isLadder(tileX, tileY) && aiChoice == 5` branch. I still need to confirm in the method body that the placement really keys off the neighbouring ladder tile, so the doc I write is accurate. As I understand it, the "blocked" wording is wrong.

Nothing behaves incorrectly. The problem is that anyone reading the AI loop sees "beside tile" and thinks of wall collision, and sees "center" at level start and expects horizontal centring. Both assumptions lead in the wrong direction when debugging spawn or ladder issues.

I will name the methods after their purpose: `restNpcsOnSpawnRows` and `snapNpcToLadder`. I also considered adding comments at the call sites and keeping the old names. I rejected that because the ladder helper has three call sites and the misleading name would stay at every one. Splitting the ladder helper or changing its logic is out of scope, since the goal is to keep behaviour identical. Both methods are private, so the renames only touch this class: three call sites for the ladder helper and one for the spawn helper. No other file needs to change. I'll also rewrap the `finalBannerPending` comment near the KEY_FIRE handling, keeping its wording.

There are no edge cases in the logic because no expressions change. The only risk is a missed call site, and the compiler will catch that because the old names will no longer exist. The surrounding calls, such as `moveNpc(aiIndex, 0, tileSize / 2)` after the downward snap and `-tileSize / 2` after the fallback snap, stay as they are.

In the Javadoc for the ladder helper I'll keep the parts that are accurate: the 16/17 alternation, action 14, and the half-tile-in fallback. I'll replace only the description of which side it snaps to.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. After level load, each NPC's `y` should equal its spawn-row y minus `height - tileSize + 1`. That puts the feet on the last pixel of the row, which the 135 and 175 example in the comment captures. An NPC that triggers a ladder grab should end up with action 14, with state flipping between 16 and 17 on repeated grabs. Comparing these values before and after the rename will confirm nothing shifted.